In CommandServer's receive loop, the incoming UDP packet text is stored in a variable called responseMessage. That text is actually the request the server is handling: it is checked for the user tag and the query and exit prefixes, then passed to CommandExecutor. The misleading name makes this loop harder to read and review next to the code that builds the real replies. I want the variable named for what it holds, with no change in behaviour. This matches other naming cleanups going on across the webtop code.

Right now the run loop blocks on socket.receive, decodes the buffer as UTF-8 up to packet.getLength(), trims it, and keeps the result in responseMessage. Every later decision uses that local. Packets that do not end with CommandExecutor.USER_TAG are ignored. A QUERY_MESSAGE prefix gets a REPLY_MESSAGE copied into the buffer. An EXIT_MESSAGE prefix leads to a synchronized call to ThinkfreeOffice.exitApp. Anything else from a loopback address goes to CommandExecutor.executeCommand. In all of these paths the string is inbound, a request, and the outbound data comes from REPLY_MESSAGE and related constants. The name responseMessage therefore works against the reader, especially inside the branch that writes a reply into the same buffer.

The fix is a plain rename of the local to requestMessage in every place it appears: the decode, the trim, the debug print, the endsWith and startsWith checks, and the executeCommand call. I considered renaming buffer or splitting the reply path as well. That is a larger, behaviour-affecting change, and I want this one to stay mechanical. I am leaving the debug log text, which still says "responseMessage :", as it is. It is only diagnostic output, and anyone grepping logs for that label keeps working. That wording could be revisited separately.

Since only an identifier changes, there are no new edge cases. The trim still happens before the tag and prefix checks, and the order of the branches is unchanged. Other files in this cleanup rename CommandExecutor.launchApplication2 to launchApplication. This file calls only executeCommand, so I don't expect it to need changes for that rename, though a compile of the whole project will confirm it. Tests should pin down the existing behaviour: a query packet gets the reply, a packet without the user tag is ignored, and a loopback command still reaches executeCommand with the trimmed text.